The SGA buffer pool statistics come out incomplete or wrong in three places. The per-pool query reads only the first row it gets back, so when several pools exist only one of them is reported. The hit-ratio query fails with a division error for any pool that has seen no gets yet. The cache advice query joins V$BUFFER_POOL without any join condition, so the same estimates show up several times against mismatched pool sizes, in no set order. Every pool should be reported, idle pools should not break the hit-ratio read, and the advice should list each DEFAULT pool estimate once, in size order.

At present the first query in the collector walks its result set with a single `if (rs.next())`, and the comment above it says that only the first row is consumed. The rows are per pool, read as a pool name and a block size, so anything after the first one is quietly dropped. The fix is to loop with `while` and rewrite the comment to match. I still need to check that the body of the loop can safely run more than once. Whatever it fills in per row should add an entry for each pool and not overwrite one shared value.

The hit-ratio query computes PHYSICAL_READS / (DB_BLOCK_GETS + CONSISTENT_GETS). For a pool that has not been touched, the divisor is zero and Oracle raises divide-by-zero, which loses the whole result set. Wrapping the divisor in nullif(..., 0) makes the ratio NULL instead. The code then reads it with getInt. I should confirm that it copes with NULL there: getInt will probably return 0, and wasNull may be worth checking if 0 is misleading. I prefer this to a CASE expression because it is shorter and leaves the rest of the expression as it is.

The advice query lists v$db_cache_advice, V$BUFFER_POOL_STATISTICS and V$BUFFER_POOL, but only ties the first two together. V$BUFFER_POOL p has no join predicate at all, so every advice row pairs with every pool. The BETWEEN filter against p.CURRENT_SIZE then lets rows through by chance of whichever pool they are paired with. I am adding joins on BLOCK_SIZE and NAME to p and limiting it to ad.NAME = 'DEFAULT', which is the pool the advice chart is meant to show. I am also qualifying the selected columns with ad, since NAME and BLOCK_SIZE now exist in more than one table, and ordering by BLOCK_SIZE then SIZE_FOR_ESTIMATE so the estimates come out in a predictable sequence.

Tests should check several things. With more than one pool, each one appears in the first result. A pool whose DB_BLOCK_GETS + CONSISTENT_GETS is zero should not raise an error. The advice rows should contain no duplicates and only DEFAULT entries, should lie between 10% and 200% of that pool's CURRENT_SIZE, and should rise in size order.